The business detail screen has three problems. Section dividers for type-8 form fields are added at every position, including the first and last fields, when they belong only between sections. A failed "others following" response is parsed as if it had succeeded instead of going through normal error handling. After a customer is attached and the data is re-bound, the custom field layout does not reappear.

In fillBaseField, a type-8 field gets a divider view when `i > 0 || i < s - 1`. That condition is true for nearly every index, so the first and last fields get dividers too. I want `&&`, so the divider only goes in when the field is strictly inside the list. With very short lists (s of 1 or 2), no position qualifies, so those forms get no divider at all. That seems right for a separator, but a test should check index 0, index s-1 and a middle index.

In the getOthersFollowByUid callback, onHttpSuccess casts the response to HttpResponseStringInfo and parses it with Gson without checking isSuccess. I'll return early on failure and pass the response to super.onHttpSuccess, which is probably where BaseHttpCallBack handles errors. That is better than repeating error handling in this callback. Last, the customer-add branch calls bindData. The custom section seems to need a separate call, so I'll call addCustomLayout after bindData. I still need to check whether it clears its old views first, so fields aren't duplicated when it runs again.